On the People tab, signed-out users never get the bar asking them to sign in, even when they have not turned it off. Favouriting a participant can also crash when the server's error has no error code. Both flows should work as intended.

In checkLoginAlertBar both branches set mLoginAlertBar to GONE. So the condition "alert not switched off and user not logged in" has no effect, and the bar is never shown. The fix is to make that branch VISIBLE and leave the other branch GONE. checkOverload reads EventError.getErrorCode() into an int. If that getter returns a boxed Integer that can be null, which is probably the case for errors without a code, the unboxing throws a NullPointerException.

I'll keep the value as an Integer and guard it with a null check before comparing to 1001. I won't default it to 0, because that would hide the missing code. A test should pin down a few things for a signed-out user who opens the People list: login_alert_bar is VISIBLE, tapping jump_to_login starts SignInActivity with the FromPeople extra, and closing the bar hides it. It should also cover an EventError with a null code not crashing, while code 1001 still shows the participant-limit toast.